The settings screen's setup code is harder to read than it should be. It copies the preferences object into throwaway locals such as a second sharedPreferences variable. It also casts views to types it does not need, like casting the privacy and terms buttons to TextView only to attach a click listener. The goal is to tidy this setup so it reads plainly, in line with similar cleanups elsewhere in the app. The keyboard-mode selection and the link buttons must behave exactly as before.

Right now onCreate in SettingsActivity calls getSharedPreferences("app_starter_prefs", MODE_PRIVATE) and stores the result in a local. It then assigns that local to this.prefs and reads the field back into a second local, sharedPreferences2. That second local is what gets null-checked and queried. The RadioGroup lookup is cast explicitly. The btn_privacy and btn_terms lookups are cast to TextView even though setOnClickListener is a plain View method. None of these extra variables or casts carries any meaning.

I plan to assign this.prefs directly and test prefs for null in place of the copy. I'll let findViewById's generic return type infer RadioGroup, and call setOnClickListener on the untyped result for the two link buttons. Once those casts are gone, the TextView import is unused and can go. This matches the other listener classes, which drop their cached mainActivity locals and use the activity field directly.

The flow must stay the same. A stored "t9" checks rb_t9, and anything else, including the "qwerty" default for a missing key, checks rb_qwerty. KeyboardModeListener is still attached. The links still get SettingsLinkListener with 0 and 1. The null branch still falls through to the reporting and throw that follow the block. Reading the field instead of a local matters only if something reassigns prefs during this method, and nothing in onCreate does. A quick test should check that the radio selection matches the stored keyboard_mode and that both link buttons have listeners.